The exercise detail screens work, but their local variable names mislead whoever reads them. In the one-minute heart detail activity, a variable called heartRateAvg actually counts samples, the list fed to the chart's second slot is called sleepDate, the pace value is called speed while the real km/h value is just sp, and pace pieces use unclear short names. The sibling heart, map and Google map detail activities have the same kind of names. Rename things so each name says what the value holds. Nothing the user sees may change.

Today `initData` in the one-minute heart activity does three things. It averages heart rate over the minute samples, builds two lists for `heartChart.setDailyList`, and works out pace and speed from the exercise's distance and duration. The logic is fine. The names are the problem. `heartRateAvg` goes up by one per sample and is then used as the divisor, so it is a count, and the true average ends up in `heartRateSumAvg`. `mHeartRateData` has an `m` prefix as if it were a field, but it is a local list. `sleepDate` is the zero-filled second list, and this screen has nothing to do with sleep. In the pace block, `speed` holds minutes per kilometre, `peisu`, `pe` and `pes` hold its text, whole minutes and seconds, and the real km/h figure is the terse `sp`. The lifecycle parameters `arg0` and `paramBundle` also say nothing.

I'm making this a rename only. Each variable gets a name for what it holds: a count for the divisor, an average for the quotient, a list of heart rates for the chart data, and for the pace block a pace value, its formatted text, and minutes and seconds. The name `speed` moves to the km/h value, which is what it really is. Both Bundle parameters become `savedInstanceState`, the usual Android name. The second chart list gets a name I take to match what the chart expects in that slot. What the chart does with those zeros is unclear, so I'll check `setDailyList` to be sure the name fits.

The code seems to invite more. The pace-to-minutes-and-seconds step is repeated in every one of these activities, so a shared helper is tempting. The add-then-set loop that fills the chart lists could also become a plain add. I'm doing neither. A helper would have to choose between this file's locale-aware separator and the fixed "\\." split in the map activities, and that is a behaviour question, not a naming one. Keeping this to renames means reviewers only need to check that every use of each old name was changed.

The edge cases must come through unchanged. When the query returns no minutes, the count stays zero, the division is skipped, and the "--" placeholder stays. Integer division still truncates, so 70, 71 and 71 show as 70. The pace split still uses the format's own decimal separator quoted with `Pattern.quote`, so a comma locale still splits "6,5". The `getDistance() > 0` guard still protects the pace division. Moving the name `speed` is the risky part. I have to make sure `sSpeed` gets the km/h value and `txtPeisu` gets the pace string, not the other way round. The view field `txtPeisu` keeps its name because it is bound by ButterKnife.

The same cleanup goes into the sibling activities. `ExciseHeartDetailActivity` has `index` used as a count, `averagHeart`, loop variables all called `i`, `dd` and `h` for the start-time parse, and `tList` and `tempList` for the chart data. `ExciseGoogleMapDetailActivity` has `str`, `first`, `second`, `f` and `second2` in its pace code, where the float step can be folded into one cast expression with the same result. `ExciseMapDetailActivity` has `min` and `miao`. They should all use the same words for count, average, pace minutes and pace seconds.

A test should pin down the output, not the names. Empty minute data should leave "--" plus the per-minute unit. Samples 70, 71 and 71 should show 70. A 6.5 pace should show as 6'30". 2000 m in 600 s should give a speed of 12.0. 2345 m should show a distance of "2.3". The chart should receive the same two lists of the same length as before. If those hold before and after, the renames changed nothing.